The generated binding class for the clip item still exposes its LinearLayout as `metaLayout`, but the view's id in the layout has changed. Callers that reach the view through the binding need the field name to match the current id. Otherwise the binding and the layout drift apart and code referencing the view breaks.

Today `ObmeVoClipBinding` declares a public final LinearLayout `metaLayout`. It takes it as the second view argument of the protected constructor, after `thumbnailImage` and before `contentLayout`, and assigns it to the field. The layout now identifies this container as `episodeContentsSubContainer`, and binding field names follow view ids. So the field, the constructor parameter and the assignment all need the new name. Several other bindings are being renamed the same way, for example `barrier` to `barrierAlarm` and `spacer` to `marginNegative`.

I keep the parameter position and type exactly as they are. The class comment warns that same-typed arguments would silently swap, so only the name changes and the order stays put. Any code still reading `metaLayout` from this binding will stop compiling and has to be updated; I still need to find those callers across the project. A test should inflate the clip item and check that `episodeContentsSubContainer` is non-null and is the intended LinearLayout, not a neighbouring view.